ApiFactory, the factory that creates our ApiService, does not build against the real OkHttp and Retrofit libraries. It refers to short, unclear type and method names such as ab, ae, v and a(...), which are not part of either library's public API. It also gives Retrofit no way to turn JSON responses into our bean types. We need it to build with the same behaviour as before: request logging switched off, the auth interceptor attached, 20-second timeouts, and RxJava-style calls. Responses should also deserialize into our beans, so that screens using ApiService actually work.

Right now buildRetrofit lazily fills four static fields. The logging interceptor is set to Level.NONE. The call adapter factory comes from retrofit2.a.a.a_2.a(), and the auth interceptor is typed as ab. The client is typed as ae and built through ae.a_2 with two .a(...) interceptor calls and then .b, .a and .c at 20 seconds each. After that it builds a fresh Retrofit v on every call, with the client, base URL and adapter. createApi wraps this in a lock on QpayRequestApi.class and calls .a(ApiService.class). None of these names resolve against okhttp3 or retrofit2, so the class cannot compile.

I am replacing each name with its public counterpart: Interceptor, OkHttpClient and its Builder, addInterceptor, setLevel, Retrofit.Builder, client, baseUrl, addCallAdapterFactory, RxJavaCallAdapterFactory.create() and create(ApiService.class). The timeout letters need care. The sibling factories map b to readTimeout, a to connectTimeout and c to writeTimeout, so I follow that same order. Here all three values are 20 seconds anyway. I keep 20 here rather than copying the 60 used by ApiServiceFactory and BillLoanServiceFactory, because only the names are meant to change. The interceptor order stays the same: logging first, then auth.

The part that is missing, not just misnamed, is a converter. Retrofit on its own only handles raw body types. ApiService probably returns bean types, so I add GsonConverterFactory.create(), as I am doing in the sibling factories. I am leaving the lazy static caching alone. The client is built once and reused for any baseUrl, which is fine because the base URL lives on the per-call Retrofit. The odd lock object in createApi also stays as it is. The hidden block that creates authInterceptor still needs a look to confirm it yields an Interceptor, probably the reworked SessionInterceptor. The build files also need a check that the adapter-rxjava and converter-gson artifacts are declared.

A test should call createApi with some base URL and check several things. The OkHttpClient should carry the logging interceptor and then the auth interceptor. The read, connect and write timeouts should all be 20 seconds. The Retrofit instance should include the RxJava adapter and the Gson converter. Calling createApi twice should return services backed by the same OkHttpClient.